The ScriptManager field named `enabled` actually means the manager has been torn down. It is false while the manager is live and set to true on disposal. Code that reads `!enabled` as "active" is misleading. I want the field and its comments to say plainly that it means the manager is disposed, with no change in behaviour.

The boolean `enabled` on ScriptManager is only set in TabManager's host teardown, right before the revision bump and before clearing documentNonce and replyHandler. Every reader uses it as a disposal guard. evaluateWhenReady hands null to the callback and runs no script when it is true. ScriptMessageGate and the JS-message case in MultiCallback only act when it is false, and BrowserTask skips origin reapplication when it is true. Some of the comments around these checks already call it "disposed", but the name and the other comments still work against the meaning. I am renaming the field to `disposed` and not flipping its polarity. Inverting the flag would mean changing its initial value and negating every check, which adds risk for no gain.

Every read and write has to move together: TabManager's guard and assignment, BrowserTask, both branches of ScriptMessageGate, evaluateWhenReady, and case 14 in onJsMessage. The comments that say "enabled" need the same update. Any other reference probably breaks compilation, so the build should catch stragglers. A test should pin down that after teardown, evaluateWhenReady passes null to its callback and that message gates ignore incoming messages.